The 工具 tab's grid has only two cards today: the notebook (笔记本) and category colouring (分类涂色). The project already has many other tool screens, including picture tools, the magnifier camera, card scanning, picture and video recovery, LED subtitles, URL encoding, unit conversion, "what to eat today", the spirit level, stickers, the electricity calculators and picture enlarging. None of them can be reached from that tab. Each one should get its own card in the tools grid, so users can open any of these tools from a single place without needing another route into them.

PictureToolsFragment builds a list of ToolItem entries inside ToolList and passes them to ItemsGridBuilder, which renders them in a LazyVerticalGrid with two fixed columns. Each item has a title, a colour and a click action. The notebook card uses OpenNotebookAction(this). The colouring card uses an inline lambda that calls startActivity with an Intent built from requireContext() and ImageCategoryActivity. The grid stops there. The other activities exist in the tools and scan libraries, but the fragment never references them, so the tab doesn't expose them.

The fix is to add one card for each of those screens. There are fifteen: PicToolsMainActivity, NewCameraMagnifygActivity, CardScanActivity, ImageSourceActivity, SDSourcesActivity, and the toolslibrary activities LedActivity, Utf8Activity, ConversionActivity, EatActivity, LevelActivity, BiaoQingActivity, the three dianfei screens and FangDaImgActivity. Copying the full startActivity(Intent(requireContext(), X::class.java)) expression into every lambda would make the list hard to read. So I'll add a small private helper, open(screen: Class<*>), that does exactly that call, and rewrite the existing colouring card to use it too so the list reads the same throughout. I'm keeping the notebook card as OpenNotebookAction. It is a separate action object, probably with its own behaviour, and folding it into the helper could lose that.

I'm keeping this as plain click lambdas rather than a separate action class per tool, like OpenNotebookAction. These screens take no arguments and need no setup, so a class for each would be ceremony. Each card gets a distinct Material-ish colour so the grid stays readable. The titles are the Chinese labels users will see. Some screens carry their own naming, for example PicToolsMainActivity titled 图片工具, SDSourcesActivity as 视频恢复 and ImageSourceActivity as 图片恢复, and the card titles should match those.

This work depends on the libraries. The app module needs compile dependencies on the toolslibrary, pic_toolslibrary and scanlibrary modules (com.base.toolslibrary, com.ralrobex.pic_toolslibrary and com.ralrobex.scanlibrary) so the imports resolve. I still need to check the build files for that. Every launched activity must also be declared in a manifest that gets merged into the app, or the click will crash with ActivityNotFoundException. Some screens, like the camera and card scan, and the recovery lists that read media files, probably need runtime permissions. Those screens should request them themselves, because the fragment only launches them. Calling requireContext() inside open is fine, since clicks only happen while the fragment is attached.

For testing, the key check is that every card launches its intended activity, so no pair of titles and classes is wired wrongly. An instrumented or Robolectric test can click each card and assert the class of the started Intent's component. A second check is that the grid has the expected number of items and still shows the notebook and colouring entries. A manual pass should confirm each screen opens without a missing-manifest or permission crash.